Several classes resolve Koin dependencies through helpers that are not Koin's own API, such as ScopedKoinComponent and GlobalKoinAccessor.getGlobalKoin(), and the names vary between files. Resolution should go through Koin's public API for scoped components and the global context, so these classes build and behave consistently.

In KoinLazyHolder, the lazily resolved pictureRepository checks whether the holder is a ScopedKoinComponent. If it is, it uses the holder's scope. If not, it takes the root scope from GlobalKoinAccessor.getGlobalKoin().scopeRegistry. It then gets PictureRepository with no qualifier and no parameters. getKoin() returns that same accessor's Koin. Those names are not Koin's public types, and other resolver classes reach the same thing through ScopeComponent, DiContext or KoinApplication.rootKoinContext. So I am moving most of them to Koin's KoinScopeComponent and GlobalContext.get().

The behaviour stays the same. A scoped owner resolves from its own scope, and everything else resolves from the global root scope. getKoin() still returns the global Koin. GlobalContext.get() probably throws if Koin has not been started, so I should check how the old accessor handled that case. KoinLazyHolder implements only KoinComponent, so the KoinScopeComponent check is probably always false here and the root scope is used. A test should pin down that pictureRepository comes from the root scope once Koin is started, and that it is resolved only once.